The main page fragment no longer compiles against the updated shared model and helper classes. The view model now exposes its live data (the add-friend-clicked flag and the refreshing state) as properties rather than getter methods. The constant config object no longer accepts a plain property assignment for its clicked flag. Numeric fields on the ride beans are no longer typed as Double, while the unit-conversion helpers still take Double. The fragment should build again and behave exactly as before: same red-dot handling, same weekly and daily distance and time text, and same download progress.

Right now the fragment calls `mainPageViewModel.isAddFriendClicked()` and `isRefreshing()` as methods, and sets `constantConfigData.isClicked = true` as a property. It passes `it.rideDistance`, `it.dayList[index].dis` and `list.first().downloadedSize` straight into code that expects a Double: the first two go to `ValueUnitConverter.getDistanceKmWithUnit`, and the last goes into the `downLoadingActivityDownloadedBytes` variable. After the shared classes changed, none of these match any more. The live data are now properties, the clicked flag has to be set through `setClicked`, and those bean fields are probably integer or float types. The build breaks at each of these call sites.

The fix is mechanical, and I want it to stay that way. I'll read the two live data as properties (`isAddFriendClicked.value`, `isAddFriendClicked.observe`, `isRefreshing.observe`) and set the config flag with `setClicked(true)`. Wherever a bean number feeds a Double parameter or a Double variable, I'll convert it with `.toDouble()`. Another option is to widen the converter to take `Number` or add overloads. But the sibling adapters and fragments (`MainActivityAdapter`, `MonthDataRecyclerAdapter`, `NewCalendarFragment`, `SportsDataFragment`) are being updated the same way, with explicit `.toDouble()` at the call site. Doing it one way everywhere keeps the converter's signature simple and makes each conversion visible where it happens. I also don't want to change the bean types back, because other code presumably now depends on the new types.

Behaviour should not move. Changing an integer or float to Double loses no precision for distances, day totals or byte counts of normal size. The converter gets the same number as before, just in a wider type. The red-dot observer still hides the dot only when the value is `true`, and keeps it visible for null or false. The refresh observer still copies the value onto the `SwipeRefreshLayout`. The click handler still marks the flag in both places before starting `AddFriendsActivity`. In the download block, the total is still `1024.0 * it.activity.size` summed, so the progress ratio now mixes two Doubles just as it did before.

There are a few edges I'll check rather than assume. First, whether `setClicked` on the config object still writes the same persisted flag that the old property assignment wrote. If it doesn't, the red dot could come back on the next launch. Second, whether `downloadedSize` is a Long that could, in theory, exceed what a Double represents exactly. For file sizes that isn't a practical concern. Third, the existing comment about `max()` on an empty `dayList` returning null. The type change doesn't affect that, and I'll leave that logic alone. Other modules that call these view model members or bean fields will need the same treatment, so I'll compile the whole project rather than only this file.

For tests, the main point is that the fragment compiles and renders the same text as before. With fixed ride and day values, the weekly distance text should equal `getDistanceKmWithUnit` of the Double value for both unit types. That should hold both for the default view and after selecting a day bar. Clicking the friend layout should set `isAddFriendClicked` to true and hide `redDotView`. Download progress with a known `downloadedSize` and activity sizes should give the same ratio as before.